The disk logging code spreads its limits as bare numbers: a 1 GB per-file cap in the encrypted writer, a 60-day retention value passed to directory cleanup, and a 1 GB directory size in the logger setup. Give these limits one shared definition so they stay consistent and readable.

Right now EncryptedDiskLogWriter skips the write once `file.length()` is at least `1024L * 1024L * 1024L`. In its finally block it calls `Util.clearLogDir` with `strategy.maxDirSize` and a literal 60, which is probably the retention age in days. CxLog separately passes `1073741824L` to `setDirSize`. These are the same 1 GB written two ways, and nothing ties them together. I want the file cap and the retention value read from named constants on DiskLogStrategy (`MAX_FILE_SIZE`, `MAX_DAYS`), and CxLog's directory size from `MAX_DIR_SIZE`. That puts the policy next to the strategy that already carries `maxDirSize`. I'm choosing this over new per-instance fields, because the values are fixed today and nothing sets them per logger.

The constants have to keep the current values exactly: 1 GB for the file, 60 for retention, 1073741824 for the directory. The `>=` comparison stays as it is. A test should check that a file at exactly the cap is not appended to and one just under it is. It should also check that cleanup still gets 60. In the same pass I'm swapping the magic SDK 28 for `VERSION_CODES.P` and the `-1` given to UriMatcher for `NO_MATCH`. Neither swap changes behaviour.